The cube tool never closes the input stream it opens on the cube data. This happens both in the checksum verification path and in the two paths that read a cube and write an output file. The stream is also left open when the input is rejected because it does not start with a header block. When many files are processed in one run, file handles pile up. On some platforms this also keeps the input files locked. The input should always be released when processing of a file ends, whether it ends normally or with an error.

In the verification method, `inStream` is a `BufferedInputStream` over `Files.newInputStream(cubeFile.toPath())`, or possibly some other source chosen just above. It is read block by block in a loop and then simply abandoned. The two writing methods each read the first byte, throw an `IntegrityException` if it is below 0x80, and then use try-with-resources only for the `OutputStream` from `CubeUtils.newCubeOutputStream`. So the input leaks on every path: the early header rejection, normal completion, and any exception thrown during block parsing.

In the verification method, I wrap everything from the first `inStream.read()` through the end of the block loop in try/finally and close `inStream` there. The final verification logic after the loop does not need the stream. In the writing methods, I don't want to move the header check inside the resource block, because the comment says the output must only be opened after that check so that non-cube input creates no output file. So I close `inStream` explicitly just before throwing on a bad header. I then add the input as the first resource of the existing try-with-resources by aliasing it (`InputStream input = inStream`). That closes it after the output, and also if opening the output fails. Restructuring the opening code into a single try-with-resources would be cleaner, but it would disturb that ordering.

One open question: if `inStream` can wrap standard input in some branch, closing it closes System.in. That needs a look, but it is probably harmless for a one-shot tool. Tests should pin down that the input is closed after successful verification, after a header rejection, and after a mid-stream parse failure. They should also check that a bad header still produces no output file.